In DetailRecyclerView, the "go to" view is stored in a field with the vague name `view`. The method that shows or hides it is called `getScrolledDistance`, though it returns nothing and measures no distance for callers. Rename both to say what they do, so the scroll logic reads clearly, with no change in behaviour.

Today `setGoToView` stores its argument in a field simply called `view`. The scroll listener's `onScrolled` updates `lastVisibleItem` from the LinearLayoutManager and then passes that field to `getScrolledDistance`. That method is private and void, returns early when the view is null, and otherwise works from the first visible position to update the go-to view. The name suggests a getter that returns a distance, which misleads anyone reading `onScrolled`. The bare `view` field is also easy to confuse with the setter's parameter and with `listShareView`. I'll rename the field to `goToView`, matching `setGoToView`, and the method to `updateGoToView`, so the call site says what happens on each scroll.

The method keeps its `view` parameter rather than reading the field directly, which keeps the change to naming only. Both identifiers are private, so only `setGoToView` and the listener call need updating; the public setter name stays as is. No test is needed beyond checking that the project still compiles and that scrolling shows and hides the go-to view as before.